The new history list and history detail screens need to show each language's flag next to its text and the premium crown in their toolbars. Today there is no shared way to get a flag from a short language code such as "en", or to set up the crown. Without one, each screen would repeat that lookup itself.

Right now AppUtils only has generic helpers such as handleError. Flags exist only as resource ids on each LanguageModel in LanguageUtils.defaultLanguages, keyed by getSupportedLangCode. The history screens, including the detail activity with its crown runnable, need two things: a Drawable for a stored language code, and a one-line crown setup. I'm putting both in AppUtils so every screen calls the same code.

For the flag lookup I scan defaultLanguages and compare codes with equals. On a match I load the flag through ContextCompat.getDrawable. If nothing matches I return null rather than throwing. I'm deliberately not copying the parallel-list pattern in LanguageViewModel.getNameForCode, because that throws IndexOutOfBoundsException for a missing code. A stale or unknown code stored in history should just leave the flag empty. A null code also falls through to null, since equals is called on the list's code.

For the crown, nothing in the app ever records a purchase, so the user is never premium and the crown is simply made visible. I keep the context parameter so the signature stays stable.

Tests should check that a known code returns its flag, an unknown code returns null, and the crown ends up VISIBLE.